The Facebook registration callback is written against opaque networking types with unclear names (wa.d, wa.b_2, wa.e0_2, ga.v_2 and similar) instead of the Retrofit and OkHttp APIs that the rest of the code is moving to. It also reads the account from our own user session rather than from the Facebook login that actually drove this flow. The callback should use the standard Retrofit callback, call and response types and build its JSON request body with OkHttp. The "account" it sends on a successful register should be the current Facebook user's id, so the follow-up register request identifies the same Facebook account the user just signed in with.

Right now the callback implements wa.d<BasicModel>. It reads the body through a field called b and the HTTP status through a.d_3. On 200 it builds a JSON object with "account" taken from UserSession.getInstance().account, "mobile" read from activity.phoneInput at response time, "code" from AppUtils.userName, and an fcm_token preference. It then encrypts that object and posts it through postFbRegister with a body built by androidx.activity.e_2.f, using FbLoginCallback as the callback. On 401 it does nothing. Any other status goes to AppUtils.showResponseMessage. On failure it dismisses progress and shows the no-network dialog.

I want this callback to look like its neighbours. RegisterCallback, OKpayMainActivity and ChangeCardActivity are all being moved to retrofit2.Callback, Call and Response and to okhttp3.RequestBody.create with MediaType.parse("application/json; charset=utf-8"). So I use body() for the payload and raw().code() for the status, which keeps the 200 and 401 checks exactly as they are. Sending still goes through APIClient.getInstance().create(UsersApi.class) and enqueue. The account source changes in the same way RegisterCallback's does: it switches from UserSession to AccessToken.getCurrentAccessToken().getUserId(). The request being built is a Facebook registration, so the Facebook user id is the natural key. Keeping UserSession would leave two sources of truth that can disagree.

One edge case needs checking. RegisterCallback tests for a null access token before reading the user id, but this path calls getUserId() directly, so a missing token would throw here. I need to confirm that FbLoginActivity can only reach this callback after a successful Facebook login, or else add a similar guard. Several other pieces also need to agree with this code. UsersApi.postFbRegister has to return a retrofit2.Call and accept an okhttp3.RequestBody. APIClient.getInstance() has to expose create. FbLoginCallback has to implement retrofit2.Callback. AppUtils.showResponseMessage has to accept a retrofit2.Response. I still need to look at each of these.

A test should fix the following behaviour. On a 200 response, progress is dismissed and a register request is sent. Its encrypted body carries the token's user id, the phone text as it reads at response time, AppUtils.userName and the stored fcm_token. A 401 shows nothing. Other codes go through showResponseMessage. A failure dismisses progress and shows the no-network dialog.